The token picker on the layer-one transfer and deposit screens lists layer-two balances, so users see the wrong amounts when choosing a token to send or deposit from layer one. It should show each token's layer-one balance. The layer-two transfer picker should keep showing layer-two balances.

Right now PopupFactory.create, which backs the layer-one transfer picker, hands off to TokenSelectPopup.create, and that method always fills balances from assetRepo.loadAssets(). Those are layer two's balances. The layer-two transfer picker also goes through PopupFactory, so I can't just point the shared path at getL1LayerBalance(). I'll add an overload of TokenSelectPopup.create that takes a layerOne flag. It picks getL1LayerBalance() when the flag is set and loadAssets() otherwise. The existing signature forwards false, so other callers keep their behaviour. PopupFactory passes true, and TransferL2Fragment.showTokenPicker calls TokenSelectPopup directly so it stays on layer two. Changing loadAssets itself would affect every other user of it, so I'm not doing that.

In TransferL1JobTest, the setup clicks area_switch on the AssetL2Fragment and settles before opening the layer-one transfer. I think that was a workaround for the wrong balances and it should no longer be needed, so I'll drop it along with the AssetL2Fragment import. The test should then check that the layer-one flow works without any switching on the layer-two asset screen. It should use the funded layer-one balance that the picker now reads.